The section navigation list and the item selection list are two adapters that each carry the same code for their rows. Each inflates a one-line text row, sets the name, wires a tap and counts the items. They differ only in what a tap does. That duplication means any fix to row display has to be made twice. I want the shared row behaviour kept in one place, with row appearance and tap handling unchanged.

SectionNavAdapter extends RecyclerView.Adapter directly. It keeps its own public items list, inflates android.R.layout.simple_list_item_1 in onCreateViewHolder, and sets the text in onBindViewHolder. It also attaches an IndexClickListener with mode 1 and returns items.size() as the count. ItemSelectionAdapter repeats all of this word for word. Its only difference is that it attaches a CourseItemClickListener of type 2. I plan to pull the shared parts into an abstract base, NameListAdapter. The base holds the items list and does the inflating, binding and counting. Each subclass then supplies only the tap listener for a position, through an abstract rowClick.

I prefer this to giving the base a mode number and letting it pick the listener. The two listeners are different classes and each needs its concrete adapter passed as the reference. Keeping the choice in the subclass preserves those types. The items field stays public on the base, so code that reads adapter.items should still compile. Anything that depends on the exact class hierarchy still needs a look. The constructor now hands the list to super, and the imports shrink to View and List. A test should check that each adapter still shows every name, reports the right count, and that tapping row i reaches the same listener with the same position and mode as before.